The generated injection factories implement several different base interfaces depending on the file. HeaderWithOverflowRenderer_Factory, for example, implements `c` from an unclearly named package. These factories should all implement the same standard Dagger factory interface, so that the component wiring and the factories agree on one type and the code is easy to read.

Right now HeaderWithOverflowRenderer_Factory implements `c<HeaderWithOverflowRenderer>` imported from `a.a`. Its sibling factories implement a `Factory` interface that lives in several different packages: `di`, `factory`, `za`, `injection` and `a.a`. This class takes a PopUpMenuInflater provider and a BounceCop provider and builds the renderer from them on every get call. That behaviour is fine. The only problem is the interface it claims to implement. If the component code expects `dagger.internal.Factory` and this class implements an unrelated `c`, they cannot be handed to each other, so I want every factory to point at `dagger.internal.Factory`.

I will change only the import and the implements clause. The fields, constructor and get logic stay as they are. I will not add an adapter that bridges the old types, because that would keep the mismatch alive.

Other factories elsewhere still need the same switch. I should also check whether anything still references `a.a.c` before anyone removes it. A compile of the component graph is the real test. A small unit test could also confirm that get() returns a new renderer on each call.